The constructors of ListenerTask name their boolean parameter `arg`, even though it is assigned straight to the `flag` field. Someone reading a constructor has to trace the body to learn what the boolean means. The parameter names should match the fields they fill, in this class and in its sibling task and listener classes, so the signatures explain themselves. Behaviour must not change.

ListenerTask has three constructors. Each takes a boolean called `arg` and copies it into `this.flag`. The other parameters already have meaningful names: `listener`, `view`, `adPlacer`, `runnable` and `adUnitId`. So `arg` is the only vague one. Each constructor also puts its arguments in a different order and sets a fixed `mode`, which makes clear names more useful here. I'm renaming `arg` to `flag` in all three constructors. That means the assignments become `this.flag = flag`, and the `this.` qualifier is required because the name now shadows the field. The change is purely local to each constructor. Parameter names are not part of a Java signature, so callers compile unchanged and overload resolution is unaffected.

I'm applying the same cleanup to the sibling classes. BoolTask and CollectionTask get `flag` and `value`. StringTask, CallbackTask and PairStringTask get `arg1` and `arg2`, and their doc comments are reworded to drop the "shift by one name" note. The geolocation listeners get `origin`, `callback` and `which`. The mode-order Javadoc in ListenerTask stays accurate as written. No new tests are needed. The existing ones should still pass, and a quick check that each mode still gets the right `owner`, `arg1` and `flag` is enough.